The app's store click listener still calls a private method of the banner library's adapter, so it cannot build against the published banner library. It should lose every dependency on that library while types 0 and 1, and the TagFlowLayout fallback, behave as before.

Today UserStoreClickListener switches on its type. Type 1 goes to CustomMoraSelectView.handleContainerClick, type 2 calls BannerAdapter.a on a BannerAdapter target, and any type other than 0, 1 or 2 falls to TagFlowLayout.handleItemClick. The published library keeps that adapter method private, so the type-2 branch and its import tie an app class to code it cannot compile against. Reaching the method through reflection would keep a hidden dependency and break quietly if the library changes. Instead, I move the banner branch unchanged into its own small listener that does only that call and lives in src/pending/java. The app class then drops the import entirely.

Once the branch is gone, type 2 takes the default path and casts its target to TagFlowLayout. Any code that still builds this listener with type 2 and a BannerAdapter would therefore fail at the cast. Those call sites probably need a look, and they should use the separate listener. The default comment should now say that only 0 and 1 are special. A test should check that types 0 and 1 dispatch as before, that other types reach TagFlowLayout, and that the app class no longer references com.youth.banner.